The shared test helpers in R2DTest that snapshot the grid come as two near-identical copies, one for the low byte of each cell and one for the tile bits in the upper half. Each new slice of the cell word would need yet another copy of the same nested loop, and the other test classes that use these helpers would pick up more one-off names. I want one helper that copies Automaton.cells through any bit mask the caller gives. Every existing test should keep checking the same things, so that snapshot comparisons stay simple to write and read.

Right now R2DTest has lowBytes, which copies Automaton.cells into a fresh width-by-height array and keeps only the value & 0xff. It also has upperBits, which runs the same loops but stores cells >>> 16. Apart from that one expression the two are identical. DiffuseTest calls both through R2DTest and RuleTablesTest calls lowBytes, and R2DTest uses them itself in the randomise, reset-cells and native-generator tests. The duplication is small, but it will grow each time another bit field needs a snapshot.

I'll fold both into a single static method that takes an int mask and stores cells[x][y] & mask. The low-byte callers become a call with 0xff, which gives exactly the same values. For the tile bits I'll use the mask 0xffff0000 instead of keeping a shift. The stored numbers change: the bits stay in place instead of moving down, and 0xffff0000 is a negative int literal in Java. That does no harm, because every caller only compares snapshots with assertArrayEquals or Arrays.deepEquals. Masking and shifting both map the upper 16 bits one-to-one, so two cells compare equal under one exactly when they compare equal under the other. The tests assert precisely what they asserted before. I considered passing a shift as well so the values would match the old ones, but nothing reads the raw numbers, and a mask alone keeps the signature plain.

Because the old names go away, every call site must move at the same time. That means the calls in R2DTest and those in DiffuseTest (the randomise, reset, reverse and native-generator tests) and RuleTablesTest (the reversibility and still-life checks). Otherwise those classes will not compile. Nothing new needs testing, since this is a refactor of test code. The existing assertions should pass as they stand: low-byte state is unchanged across a reset or native-generator steps, the tile bits differ after a reset, and a reversed run returns to its start.